The common message callback that activities override is named handleMessage16. The name says nothing about its purpose, so anyone reading or writing a screen has to guess what it handles. Give it a clear, descriptive name everywhere it is overridden or called, with no change in behaviour.

In MedicationManagerActivity, handleMessage16 switches on msg.what, including case 170001021. A comment in the setup code also names handleMessage16 as the place where the scheme detail result replaces the scheme and rebinds the adapter. The hook is probably declared in a shared base activity, which still needs a look, and many activities override it. Some call super first, as MyHealthDeviceActivity and AddressListActivity do. Others, like this one, do not. The "16" is unclear and tells a reader nothing. The name handleCommonMessage states the hook's role better.

This is a pure rename, so the base declaration, every override, every super call and any comment that mentions the old name must all change together. An override left on the old name would compile with @Override only if the base kept the old method. Without @Override it would silently stop receiving messages. I will search the whole project for handleMessage16, including the base class that dispatches to it. There is no new logic to test. The check is that the project compiles and screens still react to their message codes. A good case is the edit-mode scheme detail result here, which must still rebind the adapter.